The betting slip interface and its two implementations use member names that say nothing about what the members do. A method called oddsText adds a selection. setActive raises or lowers the stake. getTitle returns the stake, and getSummary builds the wager request. BoardRow fields have the same problem: amount holds an object number and drawNumber holds the chosen option. This makes the slip code and its tests hard to read and easy to misuse. Every member should be renamed to say what it means, with no change in behaviour, so the code explains itself.

Today WagerModel implements BettingSlip through methods whose names describe some other idea. oddsText(cell, closeDate) validates a cell and inserts it into the selections vector, keeping the vector ordered by cell.amount. setActive(increase) moves the stake up or down in steps of 10. getTitle, getSubtitle and getLabel return the stake, total odds and payout texts. setItem removes a selection and getSelectedIndex returns how many selections there are. isSelected says whether the slip is full, isEnabled says whether the payout is over maxPayout, and setCell updates odds for a matching event. getSummary and getFooter build the XML for the wager request and the odds request. The slip also calls getTitle and getHeight on BoardRow to read the picked odds and the alternative, and it reads amount and drawNumber.

The cause is naming and nothing else. The logic works, but the generic names hide what each method does. One file ends up calling getTitle on the slip to get the stake and getTitle on a row to get its odds, which invites mistakes. My fix is to rename each member after its job, keeping every signature except the name.

The new names follow the jobs. oddsText becomes addSelection, setActive becomes changeStake, and the three getters become getStake, getTotalOdds and getPayout. setItem becomes removeSelection, getSelectedIndex becomes getSelectionCount, getItem becomes getSelection, isSelected becomes isComplete, and isEnabled becomes exceedsMaxPayout. setCell becomes updateOdds, getSummary becomes getWagerRequest, getFooter becomes getOddsRequest, and the no-op setTitle becomes setRoundId. On BoardRow, amount becomes objectNumber and drawNumber becomes selectedOption. On the row, getTitle and setTitle become getSelectedOdds and setSelectedOdds, and getHeight becomes getAlternative. I also fix the sort comment in addSelection so it says the order is by object number. The fields checksum, index, kind, description and highlighted keep their names.

I considered adding new well-named methods that delegate to the old ones. I chose not to: two names for one thing is the confusion I am trying to remove. The interface, both implementations and their callers are all in the project, so renaming everywhere at once is simpler.

Other code has to move with this. BettingSlip's declarations change, and Wager needs the same renames; it sets its roundId in setRoundId and indexes options by selectedOption. BoardRow and its subclasses need the field and accessor renames, and every screen that calls the slip needs updating too, which I still need to track down. The tests read BaseScreen.storage and customer.phone, and the other test edits imply those become BaseScreen.slip and customer.balance, so those declarations need checking as well. The XML text stays the same: element and attribute names such as nr, alt and round_id are unchanged and simply fed from the renamed fields. Edge cases are unchanged too: the stake still wraps past 500, and removing a selection still resets selectedOption to -1.

The existing MixenTest flow is the right check, written against the new names. Three picks should give getSelectionCount of 3. Removing one should give 2 and set the removed row's selectedOption to -1. getTotalOdds should equal the product of the remaining rows' getSelectedOdds. The stake should read "30", then wrap to "500" and back to "10", and the balance should read "470.00" after payment. If all of that passes with the values unchanged, the rename kept the behaviour.